ActionItem's constructor takes parameters named str, str2, str3 and z, and its hashCode uses locals called str and str2. A reader can't tell which argument is the task, owner, due date or done flag without tracing the assignments. The names should say what each value is, with no change in behaviour.

Right now the constructor assigns str to task, str2 to owner, str3 to due and z to done. The order is task, owner, due, done, which is not obvious from the names. Callers that build items, probably the notes parsing code, have no hint about argument order. In hashCode, the locals str and str2 hold owner and due. I'll rename the parameters to task, owner, due and done. I'll rename the hashCode locals to owner and due, shadowing the fields, which is fine because the code reads them through this. I won't reorder the parameters or change how anything is computed. The task is still dereferenced directly, a null owner or due still hashes as 0, and done still adds 1231 or 1237.

Meeting, Notes and CreatedAtComparator are getting the same renaming, so the naming will be consistent across the model. Callers pass arguments by position, so none of them need edits. A test should build an item with distinct values and check that each field lands in the right place. It should also check that hashCode gives the same values as before, including when owner or due is null.